In VideoWndCtrl, the field that remembers which view was clicked last for double-click detection is misspelled as "Clieck". The typo makes the click-counting logic harder to read and search. It should be named correctly, and click handling should stay exactly the same.

In VideoWndCtrl the click handler counts repeat clicks on one view. If the clicked view equals _lastClieckView, it increments _nClickedCount. Otherwise it posts a message to _handler with a 300 ms delay. The handler then calls Selected with the count and resets both _nClickedCount and _lastClieckView. The misspelled name turns up in four places: the field declaration, the comparison, the assignment after each click, and the reset in the handler. I'm renaming it to _lastClickView in all four so the double-click logic reads and greps properly.

This is a pure rename. The comparison, the delay and the reset stay as they are. The field is package-private rather than private, so other classes in the package could reference it. The rename would break their compilation, and it probably still needs a check across the package for any such use. Since behaviour doesn't change, no new test is needed. The build compiling cleanly is the real check, along with a quick single-click versus double-click sanity run.